A hurt mob currently decides whether to turn on its attacker from its own tick count at the moment it is hit. The decision should instead depend on when that mob was last hit. The demo and tests should show this, including a mob hit twice by the same player.

Today the hurt handler looks at the mob's tick counter (`f_19797_`) when damage arrives. In the demo, a zombie at tick 100 hit by a player already ends up targeting that player, and in the tests a mob at exactly tick 20 only drops its target. I want the threshold applied to the tick of the mob's previous hit instead. That means storing, per mob, the tick at which it was last hurt, reading it on the next hurt, and then updating it. A first hit has no earlier hit, so by the tests it leaves the target null even at tick 21. I still need to check whether some existing per-entity "last hurt" timestamp can be reused. If not, the handler has to keep its own.

In the demo, one hit no longer tells the whole story. So I label the first hit as such, move the zombie to tick 110 and hit it again, then keep the arrow-with-no-shooter step. The tests should pin down that a first hit at tick 21 gives no target and a follow-up at 22 targets the player. They should also check that after a last hit at tick 20, a later hit (at 40) only drops an existing target.